The search menu item in the feeds toolbar does nothing when tapped, so users on the main screen can't start a search from there. Tapping it should open the search screen with an empty query, the same way search is opened elsewhere in the app.

Today BaseActivity.onOptionsItemSelected only handles android.R.id.home and hands everything else to super. So when the toolbar's action_search_open item in MainActivity is selected, nothing starts a search. Search already goes through AndroidUtilities.search elsewhere, which probably launches SearchActivity with ACTION_SEARCH. Handling the item once in BaseActivity means any activity whose toolbar shows it gets the same behaviour, so I don't have to wire it separately into MainActivity. I pass an empty string as the query and return true so the event is consumed.

The test starts MainActivity and looks up the item on the toolbar. It asserts the item is visible, then drives it through onMenuItemSelected with FEATURE_OPTIONS_PANEL, which is the real menu dispatch path. It then checks that the next started intent has ACTION_SEARCH and an empty SearchManager.QUERY extra. Asserting an empty string pins down that an empty query is passed as the extra, not left out.